The info list screen has two problems. First, it keeps whichever activity started it first and never updates that, so later launches fall back to an old, possibly finished activity instead of the one that just called it. Second, it swallows every hardware key, not just back, so volume and other keys do nothing while the screen is open. Both should behave normally.

The static launcher stores the host activity in infoHost only when infoHost is still null. After the first call it never changes. So the else branch that reuses the kept host always starts from that first activity, which may be stale or already destroyed. I want a non-null host to replace the kept one every time, so the latest caller wins. A null host still has to fall back to the kept value, because ProfileActivity passes null and relies on getting the stored host. That is why I replace the old null check on infoHost with a non-null check on the incoming host, instead of clearing infoHost somewhere. The static reference to an Activity stays as it is.

In onKeyDown, back calls onBackPressed, but the method returns true for every key. That means volume, menu and the other keys never reach default handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. A test should check that a second launch with a new host uses that host, and that a null host reuses the previous one. It should also check that back is consumed and that a volume key is not.